This adapter still depends on the old adapter-library API, so it no longer fits the rest of the list code, which is moving to the current BaseQuickAdapter with its view holder in the viewholder package. After that move it does not build, because its follow buttons ask for a position the old way. When a user taps a follow button in a recommended-anchor row, the listener must still receive that anchor's current position in this list, so the right entry's follow state is updated.

Right now the adapter imports BaseViewHolder from the base package. Each branch of the relation check sets a click listener on tv_search_followed: the first branch, relation 1, relation 2, and the else case. Every listener calls followListener.onItemChildClick with the view, the item, viewType and getParentPosition(item). As the comment says, the position is looked up when the button is tapped, not when the row is bound. With the newer library, BaseViewHolder lives under the viewholder package. getParentPosition is probably unavailable, or does not mean "index of this item in my data," since it belongs to the expandable-item support.

I'll fix the import and switch all four listeners to getItemPosition(item). That keeps the lookup at tap time. I could capture the holder's adapter position instead, but that moves away from what the comment describes. A position captured at bind time could also go stale if the list changes before the tap, and getItemPosition avoids that. If the item has been removed from the data, getItemPosition probably returns -1, so the follow listener's handling of that case still needs a look. The four listeners stay otherwise the same.

This goes together with the other adapters moving from the r/f methods to convert/getView, and the view holders now extending BaseViewHolder. HistoryRecordAdapter now uses the new OnItemClickListener type and sets viewType to its own getItemPosition(item), so a follow tap reports both the history group (viewType) and the anchor index within it. A test should tap follow in a nested row after items shift and check that both numbers match the current lists.